The carrier, car, driver and staff model classes each hardcode their own "/wms/api/app/v1/..." endpoint path. Because the same paths are scattered across many files, changing or auditing an endpoint means hunting through all of them. The paths should be defined once, in one central place, and every model should use them from there.

Right now CarrierListModel's delete call passes the literal "/wms/api/app/v1/customer/delete" to HttpApisImpl.getInstance().doPostRequest, with the bean as the body. The carrier edit model, the car and driver list and edit models, and PersonEditModel all do the same with their own literals for insert, save, get and delete. Nothing ties these strings together, so a path change or version bump has to be applied by hand in every file. I will move each path into the shared ApiUrl class under a descriptive name, such as Carrier_Delete, and import it where it is needed. I am not adding a new helper because the project already centralises network access in the network.api package. Each constant has to hold exactly the string it replaces. Note that the carrier paths use "customer", not "carrier". The request bodies and JsonHandler types stay as they are.

The other model classes need the same treatment, and any ApiUrl entries that are missing have to be added. It is probably worth grepping for leftover "/wms/api" literals afterwards. A test should check that each ApiUrl constant equals its previous literal path. For CarrierListModel, that means Carrier_Delete must be "/wms/api/app/v1/customer/delete".